On a fresh install, the language list shows no language checked, even though the app is running in English. Tapping English then acts like a change of language. The list should check the language the app is actually using, and picking it again should do nothing.

Right now LanguageListAdapter reads currentCode straight from PreferencesManager's saved language. On a fresh install nothing is saved yet, so the value is null or empty. No row matches it, nothing is checked, and tapping English probably goes down the "different language" path. LocaleManager already falls back to its DEFAULT_LANGUAGE when it applies the locale. The list and the real locale therefore disagree. The fix is to have the adapter use the same fallback. I make DEFAULT_LANGUAGE public on LocaleManager and use it whenever the saved value is null or empty. That way "en" lives in one place and is not written out a second time. With the fallback, currentCode can become non-null.

I treat an empty string the same as null, since either means no choice has been stored. The test should open the language screen on a fresh install and check these things. The first CheckedTextView, English, is checked. Tapping English puts no "language_selection" sheet on the stack. Picking Hindi still brings up that sheet as it does today.